When the order-state query in the trade-in-progress screen receives its encrypted payload, it writes a log line announcing that the QueryOrderState payload arrived. This is noise in production logs and should go away; the screen should otherwise behave exactly as before.

In TradePlayIngActivity, the order-state callback decrypts the encrypted payload with CryptoHelper's decryptWithSavedKey. It then calls Logger.log with a fixed "QueryOrderState payload received" message before parsing the result into DownOrderBean.DataBean. That log call is the only use of Logger in this file. Once it goes, the unnamed.Logger import is unused and should be dropped so the file stays clean. I am not replacing it with a debug-only guard or a different logger. The message carries nothing a developer needs, and keeping a conditional wrapper just for it adds clutter.

Decryption, parsing and the existing null-parse behaviour, where earlier values stay in place, remain as they are. Other files in the project probably still use Logger, so the class itself stays. There is nothing meaningful to unit-test here. A quick check that the screen still compiles and that the order-state flow still redirects as before is enough.